In the transactions list, a later page's loading or failure and the first page's load share one state, so the list cannot tell them apart. Tapping retry also brings up the whole-screen refresh spinner. Paging should reliably reach the oldest transaction, a later page's progress or error should appear only in the list's last row, and retry should keep the list on screen.

Today the presenter feeds `view.setNetworkState` from `transactionsNetworkState`, which switch-maps onto each data source's `networkState`. That state carries both first-page and later-page updates. The view model is being split so that `transactionsNetworkState` follows `initialLoad` (the list's own state) and a new `pageNetworkState` follows every page, for the last row. The presenter's last-row observer therefore has to move to `pageNetworkState`. If it stays on the narrowed property, the last row would no longer reflect later pages at all.

`onRetry` currently calls `view.showRefreshing()`. A failed later page is an error in the last row, not a refresh of the whole list, so I switch it to `view.showContent()` and keep the existing `retry()` on the current source. When there is no current source, only the view reacts and nothing reloads, as the comment says. The pull-to-refresh spinner stays driven by `refreshState`. A test should open a two-page account, wait for the header row plus both pages (26 items) with "Stop 25" first, then scroll to position 25 and see "Stop 01" appear.